The row holder used by the user-action result list has a generic, numbered name, BaseViewHolder2. It tells a reader nothing about what it holds, which is a username and the result of an action on that user. Give it a name that says which screen and row layout it belongs to, so the adapter reads clearly and later contributors don't reuse it by mistake. Behaviour and appearance should not change.

UserActionResultAdapter inflates user_action_result_row_layout and wraps each row in BaseViewHolder2. That holder looks up tvUserActionUsername and tvUserActionResult and exposes them as a first and second text. onBindViewHolder puts "@" in front of the first value of each TextTriple and then fills in the second. The holder is really tied to this one layout through those view IDs, but its name suggests a reusable base type. I'm renaming the class to UserActionResultViewHolder and moving it to a file of the same name in the viewholder package. Its fields, constructor body and accessors stay as they are. I considered keeping a generic holder and only passing the IDs in. I decided against it, because the IDs belong to this layout anyway and nothing about the behaviour needs to change.

In the adapter, the import, the RecyclerView.Adapter type parameter, the return type of onCreateViewHolder, the constructor call and the onBindViewHolder parameter all change together. Other code may still refer to BaseViewHolder2, so I'll search the project for it before building. There's no new logic to test. The compile passing and a quick check that rows still show "@name" next to the result are enough.